The user preferences wrapper is inconsistent and awkward to use from Kotlin. System factor, device id, access token, token, the access-token expiry time and the cached user are each exposed as a separate Java-style get/set function pair. The "is third" flag is the odd one out: it is a mutable property. The user manager interface is moving to property-style access, so call sites end up mixing the two styles. I want one consistent Kotlin-idiomatic surface. Stored keys, defaults and the expiry calculation must stay exactly as they are.

Today the manager wraps a SharedPreferencesManager with explicit function pairs. Examples are getSystemFactor/setSystemFactor, getDeviceId/setDeviceId, getAccessToken/setAccessToken, getToken/setToken, getAccessTokenExpiredTime/setAccessTokenExpiredTime and getUser/setUser. Each reads or writes a fixed key. The isThird flag already is a var property that reads false when never stored. The user manager interface is switching to vals for accessToken, token, user, isLoggedIn and systemFactor, and the web fragments read userManager.user and userManager.accessToken. The natural step is for this layer to expose the same shape underneath.

I turn systemFactor, deviceId, accessToken and token into String vars with custom get and set. The getters delegate to getString and the setters delegate to setString with the same keys. Kotlin generates getSystemFactor/setSystemFactor and so on for these, the same JVM signatures the functions had. Any Java caller keeps working, while Kotlin callers have to move to property syntax. I also cannot keep the old functions next to the new properties, because the JVM names would clash. The same kind of clash is why the web fragment adds getWebBaseHost under an explicit @JvmName. getClientSession/setClientSession stay as functions for now. I leave them alone rather than widen the change.

isThird goes the other way: it becomes a plain isThird() function plus setThird(value). A Kotlin property named isThird already compiles to isThird() and setThird(), so JVM callers see no difference. Kotlin call sites that assign isThird = … must become setThird(…), and I still need to look through the project for those. The default of false when nothing is stored must survive.

The expiry time is the delicate one. As a var, its getter returns the stored timestamp. Its setter takes an argument named second and stores System.currentTimeMillis() + second − second / 3, with integer division. The doc examples are that 9000 stores now + 6000 and 10 stores now + 7. So reading the property back never returns the value that was assigned. That is surprising for a property, and I want the doc comment kept next to the setter so callers see it. The arithmetic itself must not change.

user becomes a User? var. The getter is getObject(KEY_USER, User::class.java), which can be null when nothing is cached. The setter now accepts null too, matching updateUserLocal(user: User?) on the interface. Whether setObject tolerates a null object still needs a look. deleteUser stays as the explicit way to clear the key. Beyond this file, every Kotlin caller of the old getters and setters needs updating: the user manager implementation, interceptors and fragments. Any mocks or fakes in tests that stub the old function names need updating too.

A test with a fake SharedPreferencesManager should pin down a few things. Each string property should round-trip under its original key. isThird() should be false on an empty store and reflect setThird. Assigning accessTokenExpiredTime = 9000 should store a value between the clock before and after the call plus 6000. user should read null on an empty store and return the object after assignment.